The "jump to page" handlers in several list screens each repeat the same try/catch that parses the typed page number and falls back to -1 when the text is not a number. The parse-or-reject behaviour should live in one shared place, so every pager behaves the same and future fixes land once.

In MyFollowActivity the page-jump callback first returns early on empty input. It then turns the string into i1 with Integer.parseInt inside a try/catch. On NumberFormatException it sets -1, so the range check i1 < 1 || i1 > i shows the "没有当前页" toast. The same block appears almost word for word in MyBookListFragment (two of them), MyTieziCollectionFragment, DianZanFragment and SearchActivity. That is the real problem: six copies of one rule that can drift apart.

I'll route each of them through a single CheckUtils.parseInt(String) in the utils package. It has to keep the current contract exactly: a valid integer comes back unchanged, and anything unparsable gives -1. Then the existing range checks still reject it and the toasts stay as they are. A test should pin down "12" → 12, "abc" → -1, an empty or overflowing string → -1, and "0" → 0, so it is still rejected by the < 1 check. A null input should probably also give -1 rather than throw. Every caller needs the new import.